The bar chart fragment that shows break_reminder totals per seven-day span, and its sibling report fragments, are written against classes and members with short, meaningless names. Examples are a base class b.j.a.g_2, lifecycle methods called b, a and B, and chart types like f_2 and b_2. This makes the code nearly impossible to read or change, and it does not line up with the public AndroidX fragment and MPAndroidChart APIs the project should build against. I want these fragments to use the real, named framework and charting APIs, with chart appearance and data unchanged.

Right now StepsBarChartFragment extends b.j.a.g_2. It hands its arguments over with f(args) and reads them back through a field i. Its lifecycle work sits in methods named b, a and B, and it gets its activity from e(). In B it marks the lifecycle call as handled by setting I = true instead of calling a super method. The chart setup is just as unclear. It writes straight into fields on an f_2 x-axis (A, d, k, v), calls a(3, true) on both y-axes, and sets a = false on the legend. It builds a b_2 data set and an e_2 container, and finishes with a(1000, EaseInOutQuart) and l(). Even string building goes through a helper, c.a.a.a.a_2.a, to wrap the SUM expression and to make the x labels. None of this tells a reader what it means.

The fix is to map each of these onto the named API it plainly corresponds to. The class becomes an androidx.fragment.app.Fragment with setArguments/getArguments, onCreate, onCreateView, onResume and getActivity. The chart calls become XAxis.setPosition(BOTTOM), setTypeface, setDrawGridLines(false), setSpaceBetweenLabels(2), setLabelCount(3, true) and Legend.setEnabled(false). The data side becomes BarDataSet with setBarSpacePercent(35f) and setColor(ColorTemplate.getHoloBlue()), then BarData(xVals, dataSet) with typeface, text size and formatter. The chart ends with animateY(1000, Easing.EasingOption.EaseInOutQuart) and notifyDataSetChanged. I read the last two from their argument shapes and where they sit, so they deserve a check against the rendered result. The helper-based strings become plain concatenation, giving "SUM(" + expr + ")" and "" + (i + 1).

Keeping field writes that look like the old ones is not an option. Against the real Fragment, setting a flag instead of calling super.onResume() would break the framework's check that super was called. The chart fields are also not public in the named library, so setters are the only clean route. The BarData constructor that takes x-value strings, plus setBarSpacePercent and setSpaceBetweenLabels, belong to the older chart API generation. The library version in the build config probably needs a look to confirm these calls exist.

The behaviour I need to preserve follows. The x labels are padded with an empty string on each side of the numbered bars. Value text size is 7f when there are more than six entries and 9f otherwise. The query keeps its inclusive lower and exclusive upper _date bound, so adjacent spans never double-count a row. The legend stays hidden, and the y-axes keep forcing three labels. The description now comes from getString instead of a(...). getArguments() can return null if the fragment is created without newInstance, but the old i field would have been equally null, so that risk is unchanged. WholeNumberFormatter is built with this, so its constructor probably needs to accept the new Fragment type, and I still need to check it.

The same conversion has to happen in the other report fragments, including MonthChartFragment, WeekReportFragment and BreakReportFragment. They share the same base class, the same onResume pattern and the same chart types, such as line data sets with axis dependency, fill alpha and highlight colour. In WeekReportFragment the distance query should call getDistanceTotals, the name MonthChartFragment already uses. Anything that hosts these fragments probably also needs to expect the AndroidX type.

A test should create the fragment through newInstance with known start and end calendars and drive it to resumed. It should then check that the chart has entries.size() + 2 x-values with blank ends. It should check that the value text size switches exactly at more than six bars and that the bar colour is the holo blue template. Seeded break_reminder rows on a span boundary should fall into only one bar.